In the cartoon face screen, a failed or empty upload result shows a toast, but the loading dialog keeps spinning. Also, once the screen is closed, late upload results can still reach it. Failures should always clear the loading state, and a destroyed screen should no longer receive upload results.

Today `CartoonFaceActivity` registers a callback with the shared `UploadManager`. When `onSuccess` arrives with an empty URL, it shows "图片异常，请重新添加" and returns. `onError` just shows the error toast. Neither path calls `dismissLoading()`, so the loading indicator stays up after a failure and the user is stuck. `onDestroy` only detaches `preStylePresenter`. The singleton manager still holds a callback into the dead activity, so a late result can probably touch a destroyed window. It also probably keeps the activity alive longer than it should.

I'll call `dismissLoading()` in both failure branches, before the toast. In `onDestroy` I'll clear the manager's callback with `setCallback(null)`. The null-safe call matters because `getInstance()` is nullable. Clearing the callback on destroy is better than checking for a finished activity inside every callback. It frees the reference, but it does not cover other screens that share the manager. Those screens, such as the change-face and pre-style ones, need the same two fixes. A test should check that an empty URL or an error dismisses the loading dialog. It should also check that a result arriving after destroy reaches nothing.